Classes across the IM library import com.android.internal.util.Predicate and carry a static block that is never meant to run, only to reference that class. This ties ordinary library code to an internal Android API for no functional gain. We want these references gone so the library stops depending on that internal class.

GroupMembersHandler, like many other classes in the IM library, has a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. Boolean.FALSE is an object rather than a compile-time constant, so javac probably keeps the reference in the bytecode. The condition is false, so the print never runs. The only real effect is the import of com.android.internal.util.Predicate, which is an internal Android API. It adds nothing to parseResponse or to the handler's behaviour.

I could replace Predicate with some public type, but nothing uses the reference, so I will delete the static block and the import outright. The same pattern sits in task runnables, view holders, message bodies and wire builders, and I will remove it everywhere in one pass. Afterwards I still need to search for any other leftover reference to Predicate. Removing the block changes no runtime behaviour, so the useful checks are that the module compiles without the internal class and that the handler parses member responses exactly as before.